Throughout the Android client, views are looked up with findViewById and then explicitly cast to their concrete type: ViewPager, TabLayout, Toolbar, FloatingActionButton and others. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings on many lines in activities, fragments and adapters. The goal is to drop the redundant casts across the code base, including the download manager activity, so that lookups read cleanly and the warnings go away. Behavior must not change.

In the download manager activity, the ViewPager, the TabLayout, the Toolbar and three FloatingActionButtons (delete_all_completed, refresh, fab_toggle) are each fetched with findViewById and then cast. The lookup returns a type parameter bounded by View, so the compiler can infer the target type from the declared variable or field. The cast does nothing at compile time. At runtime the checkcast the compiler inserts for the assignment works the same either way. This is purely cosmetic, but the warnings clutter the build and hide real ones. mBackDrop is already fetched without a cast, probably because it is held as a plain View.

I'm only removing casts where the result goes straight into a variable or field of the target type. Type inference works there. A call chained off a lookup, as in findViewById(...).setSomething(), would not infer the subtype, so those spots would need to keep a cast or get a local variable. None of the lines I'm touching are like that. The same applies to lookups on another view, such as appBarLayout.findViewById or v.findViewById in view holders, because View.findViewById is generic too.

The same cleanup has to go through the other places with this pattern: the course details activity, the generic web view activity, the downloaded product list fragment, the lecture list adapter's view holders and the app settings activity. Then the whole project should be grepped for remaining casted lookups. No new tests are needed, because this changes no behavior. A clean compile with these warnings gone, plus the existing UI tests still passing, is enough to confirm it.